The sports screen's state is split across two view model classes, `SportsViewModel` and `SportsViewModel2`, and several shared types sit in packages that no longer fit them: the settings state, the profiles view model, the reminder entity and the recordings view model. The callers that cast to the sports view model or refer to these types need to use the single `SportsViewModel` and the new package locations. Otherwise the callbacks that update sports state, refresh sports, and handle profile and settings state will not build against the reorganised classes.

This function-reference class dispatches on an id. Cases 25, 26 and 27 take the receiver, cast it to `SportsViewModel2` and read its `stateFlow`. They then update that flow. Case 27 reads the selected id once, and the launched task keeps that id even if the state changes during the loop. A null id leaves the state untouched. The imports also point at the old homes of `ProgramReminderEntity` in `app.store`, `SettingsLocalState` and `SettingsUiState` in `app.playlist`, and `ProfilesViewModel` in `app.profile.screens`. Those types are moving to `app.dao`, `app.playlist2` and `app.profiles`, so this file will not compile until its imports follow them.

The sports state logic is being folded into `SportsViewModel`. I am not keeping a `SportsViewModel2` subtype or alias, because every caller only needs `stateFlow`, `uiState` and `refresh`. A single class means each cast lands on the same type whichever screen bound the reference, so that cast can no longer fail. I only retarget the three casts and leave the case bodies as they are. Once retargeted, the file holds two identical imports of `app.sports.ui.SportsViewModel`. Java accepts a repeated single-type import, but I may tidy it.

The same retargeting is needed in the other callers: `UiActionCallback`, `StateAction`, `MappedFunctionAdapter`, `ChannelClickHandler` and `ActionDispatcher2`. `ActionDispatcher2` also has a comment about which ids expect which view model, and it should be updated. I still need to check that the merged `SportsViewModel` exposes `stateFlow` with the same meaning the old class had. A test should call cases 25–27 on a `SportsViewModel` and check that the state updates. For case 27 it should check that a null id leaves the state unchanged and that a change made during the loop does not alter the id the task uses.